The startup-reporting step that runs once the first frame is ready no longer matches the playback tracker or the screen coordinator it talks to. It should again report the startup time and mark and flush the fully-drawn report, so cold-start and fully-drawn telemetry keep arriving.

Right now this branch, after possibly posting a `ReportTask` for the cold-start delta, calls `PlaybackTracker.reportStart` on the telemetry's tracker. It then reads `activity.screens`, which throws through `throwUninitializedPropertyAccessException` if unset. From it, it takes the `drawnReporter` field, typed `DrawnReporter`, sets `reported` to true and calls `flush()`. The tracker now carries `started`, `reported` and `skipReport` flags in place of `seeking`, `buffering` and `ended`. Its static reporting entry point is `reportTime`. The coordinator exposes the fully-drawn hook as `reportFullyDrawnCallback`, a `ReportFullyDrawnTrigger`. So this caller has to follow.

I would rather point the call sites at the current names than keep aliases around the old ones. Aliases would leave two names for the same report path. The uninitialized-screens guard and the set-then-flush order stay as they are. I still need to check that `ReportFullyDrawnTrigger` has a writable `reported` and a `flush()` that matches the old behaviour. A test should pin down that after this dispatch the trigger is marked reported and flushed exactly once. It should also check that the tracker's reporting call receives the telemetry's tracker.